GradationButton picks its close-button and icon images with raw integer resource IDs typed directly into setButtonStyle and the icon setup. These numbers say nothing about which image is meant, and they break silently whenever the app's resources are regenerated and IDs shift. The button should refer to its drawables by name, so the code is readable and keeps pointing at the right images across builds.

Right now setButtonStyle maps style 1 through 4 to four hard-coded integers and falls back to a fifth for any other value. The icon branch for mode 1 makes iconImage visible and then sets yet another literal. These integers are build-time aapt IDs. They are only valid for one particular resource table, so adding or renaming any drawable can reshuffle them and the button would then show the wrong image or no image. The fix is to import the app's generated R class (jp.co.lorlenix.kenkoappli.R) and use R.drawable references with meaningful names: gradation_button_style1 to style4, gradation_button_default and gradation_button_icon. I prefer this to keeping the literals behind named constants, because constants would still hold stale numbers. The same cleanup is happening across the other views and bindings, so this file follows that convention.

I have to make sure drawables with exactly those names exist in the resources. That probably means checking the res folder, and renaming or adding entries if they don't. The when mapping and the fallback behaviour stay exactly the same. A test should inflate the view, call setButtonStyle for 1–4 and for an out-of-range value, and assert that closeButton shows the expected drawable. It should also check that the icon mode sets iconImage visible with gradation_button_icon.